When a game is written back to PGN, line comments break the output. The ';' that marks a line comment is dropped, so the comment text turns into plain body text. When a variation ends in a line comment, its closing ')' lands on the comment's line and is read as part of the comment. Written games should parse back to the same game, and writing them a second time should give identical text.

In `writePgnBody`, the `TokenLineComment` branch appends `getLineComment()` followed by a newline. The comment text is stored without its ';', so nothing in the output marks it as a comment. I'll append ';' before the text. For a variation, the writer appends '(' and recurses. It then calls `closeVariation`, which strips the trailing blank or newline the nested call left and appends ')'. When the last token of the variation is a `TokenLineComment`, that strip removes the comment's own newline. The ')' then joins the comment, and the variation never closes on re-read.

I'd rather not teach `closeVariation` to look for a newline, because a newline can also come from an ordinary line wrap. Instead I'll check whether the variation's last token is a `TokenLineComment`. If it is, I append ')' after the newline; in every other case I keep `closeVariation`. A related problem: line breaks made inside the variation never update `currentLineLength`, so the next separator is measured from a stale line start. I'll record the buffer length before the recursion. If the last '\n' falls at or after that point, I set `currentLineLength` to its index, which matches how the rest of the method tracks line starts.

A test should parse a game whose variations end in a line comment and in a move mark, write it, parse the output again, and check that the second write is identical.